On the anchor profile screen, tapping the video tab does nothing. Also, when the user switches back to the tab that reloads the topic list, it resumes from wherever earlier paging stopped instead of the first entry. Both tabs should respond, and the list should start from the top after a switch.

In `AnchorFragment`'s setup, the click listener is set on `avatarView`, `followView` and `dynamicTab`, but not on `videoTab`. So `onClick` never receives taps on that tab, even though it probably has a case for it. Registering `this` on `videoTab` alongside the others is the obvious fix.

The branch in `onClick` that restyles `videoTab` and calls `getPersonTopicList` with `firstPageCallback` passes `dynamicOffset` unchanged. The existing comment admits this: the request starts from the offset left by the last load. The callback's name says it expects a first page, so I reset `dynamicOffset` to 0 right before the call. I don't add a separate offset or a new callback. The list instance is created once and cleared and refilled because the adapter keeps a reference to it, so `firstPageCallback` should still clear that same instance rather than append; that needs a look. A test should page the list forward, switch tabs and switch back, then check that the request uses offset 0. It should also check that tapping `videoTab` reaches `onClick`.